Every place that launches the crop screen passes the bare number 203 as its request code. The crop result only arrives if that number matches what the receiving screen checks, yet nothing in the code ties the two together. The launch sites should name the cropper library's own request code, so the link is explicit and cannot drift.

Right now this image-picker result handler builds a CropImageActivity intent. In the normal path it uses a bundle carrying CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS. In the catch path it falls back to the original selectedUri. Both branches call startActivityForResult with a literal 203, and a comment warns that the fragment's result handling must match 203. The same literal appears in the other launchers: the upload-image handlers, the fragment image-picker callback, the sign-up listener, the callback dispatcher and the doubt-activity handler. So the coupling depends on a magic number repeated in several places. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for this exact purpose, which makes it the natural single source of truth. A new app-level constant would only duplicate it.

I'll import CropImage and pass that constant in both branches here and in each sibling launcher. I'm assuming it equals 203, which is why the request codes the callers now send shouldn't change. Still, I need to check the library's value before relying on that. The receiving onActivityResult checks probably still compare against 203 too, and they need a look: ideally they use the same constant, otherwise a library change would split them again. A test should launch each crop path, including the fallback, and assert that the request code equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and that the host's result check accepts it.